The use case that deletes a leftover empty note (and cancels its alarm) no longer fits the shared use-case contract. The new backup-date use cases follow that contract. It should build and behave exactly as before: clear the empty note and cancel its scheduled reminder.

Today DeleteLastEmptyNoteUseCase extends UseCase<Long, Unit> and overrides action(params: Long). It also calls isEmptyNote() as a function. The new use cases, such as GetLastBackupDateUseCase (UseCase<Long, Unit> returning Long from run(params: Unit)), show that the base class now takes the result type first and the params type second, with run as the method to override. Under that order, the current declaration would mean "takes Unit, returns Long" and overrides a method that probably no longer exists. So I swap it to UseCase<Unit, Long> and override run(params: Long). I'm not adding a shim in the base class that keeps action alive, because every use case should share one contract. The empty check becomes the isEmptyNote property. The note type's change to a property still needs a look.

The logic stays the same. If getRandomItemExcept(params) returns null, nothing happens. An empty note has its alarm cancelled by noteItem.id before the row is deleted, and I keep that order. A test should check four things: params reach getRandomItemExcept; for an empty note, cancelById gets the note's id before deleteItem; a non-empty note is left alone; and a null result does nothing.